Our RecyclerView item bindings pass the literal 2 as the data-binding variable id for the item view model. Generated ids are assigned by the binding compiler and can shift whenever variables are added or renamed. Items then silently get no view model bound. Item bindings should reference the item variable by name so they stay correct.

FeedbackVM builds imageItemBinding with ItemBinding.of(2, R.layout.item_feedback_image). A comment next to it says 2 is the binding variable id of the item view model. That number is just whatever BR happens to assign to itemViewModel today. The BR class is regenerated from every variable name used across the layouts. So a new or renamed variable somewhere else can renumber it. Then setVariable binds the wrong slot or none, with no compile error. The fix is to reference BR.itemViewModel directly and import com.zendezo.contacts.BR.

The same hard-coded 2 appears in many view models. That includes ComplaintVM, MyInfoVM, MineViewModel, and the lambda-style OnItemBind bindings that call itemBinding.set. All of them need the same treatment. Any leftover literal should probably be searched for project-wide, and the "2 is…" comments become stale. I still need to confirm that item_feedback_image declares a variable named exactly itemViewModel. A test or a manual check should confirm that feedback image items render with their view model bound.